The count getters in AdImpressionTracker copy the cached Integer into a throwaway local before returning it, in three nearly identical places. This adds noise and trips lint warnings about redundant variables. Tidy these getters so they return the cached value directly, with unchanged behaviour.

Each of the three lookups works against its own map: adPositionCurrentShowCountMap, totalTypeShowCountMap and todayTypeShowCountMap. Each checks that the map is non-empty and has the key, fetches the Integer, and when it is non-null assigns it to an int local and returns that. Otherwise it falls through to 0. The local does nothing. The method returns int, so returning the Integer directly unboxes it the same way, and the null check already in place still guards that unboxing.

I am keeping the isEmpty and containsKey checks and the null guard as they are rather than folding everything into a getOrDefault call. That keeps the change purely cosmetic and the null handling explicit. A test should confirm that each getter returns the stored count for a present key and 0 for a missing key.